EventBus messages across the app are posted with bare integer codes such as 13, 0, 3 or 24. This makes it hard to tell what each event means or whether a sender and its subscribers agree. We want every post to use a readable, shared named code. Behaviour should stay the same.

Right now MyAddressAddActivity saves a UserAddress through UserAddressDaoManager.insertUser, then posts new EventMsg(13) and finishes. Other screens do the same with their own literals. Add_or_Setting_Are_Activity and DialogUtils2032 post 0 after address changes, SignInActivity posts 3, OtaActivity 24, and Bleutils 15. The only way to know what 13 means is to hunt for subscribers that compare against it. Nothing stops two features from picking the same number by mistake.

I'll import a shared EventBusCode holder from the model.publicmode package. Each literal gets swapped for a named constant, here updta_address. This is less ad hoc than leaving a comment at each call site. Each constant must keep the exact numeric value of the literal it replaces, for example updta_address must still be 13, or subscribers silently stop reacting. The subscribers' comparisons probably need the same replacement, and I still need to look at them. The post order (after insertUser, before finish) stays as it is. A useful check is that each constant equals its old number and that the address list still refreshes after adding an address.